The buyer profile test in Area1JobsTest still picks "广东" and "深圳" in the country/province/city dialogs and expects those names back after saving. The region list the app now offers names provinces and cities with their full suffixes, as in "广东省" and "深圳市". The test should follow the region names users actually see, so it exercises the real picker again instead of failing on stale labels.

The test opens BuyerRegisterActivity, clicks reg_buyer_LL_Country, and calls pickInDialog for "中国", then the province, then the city. It asserts the joined text of reg_buyer_Txt_Country, reg_buyer_Txt_Province and reg_buyer_Txt_City, submits, and relaunches to check the saved values. Alongside this, the shared fixture data is probably being reworked: other suites switch member IDs from 10002 to 30002 or 60002, a phone number from 88888888 to 77777777, and a hard-coded user count to Store.table("members").size(). I infer the region table now uses full names, so pickInDialog cannot find the short labels.

I only change the province and city strings. The flow and the assertions stay the same. I pick "广东省" and "深圳市", expect "中国 广东省 深圳市" before submit, and after relaunch wait for the city to read "深圳市" and check the province is "广东省". The country stays "中国", which I assume the new data keeps. I still need to check that the relaunch reads back exactly the stored names, and that no other test in this area relies on the short forms.